The equalizer settings screen does not build cleanly: its view fields carry a bare `@BindView` with no view id, so nothing says which layout view each field binds to. Each field should bind to its matching view. Separately, the preset list can grow duplicates when the screen is set up again. Saved preset choices are stored by position, so those duplicates risk loading the wrong preset.

Today `eqTuneView`, `cbEqualizer`, `cbCompressor`, `spEQPresets`, `sbPreamp` and `sbBandwidth` are annotated `@BindView` with no argument. Butter Knife needs the id to know which view to look up. The companion binding class already looks up `R.id.cbEqualizer`, `R.id.sbPreamp`, `R.id.eqTuneView` and so on by those names. So the fix is to give each annotation the id that matches its field name. I won't rename fields or ids, because the binding class, the layout and the `onEqualizerChecked`/`eqItemSelected` handlers all use those names. Other fragments and adapters in the project probably have the same bare annotations and odd helper names such as `b_2` or `n1`. They need the same treatment so the whole module compiles against the real Butter Knife, EventBus and RecyclerView APIs.

The second problem is `presets`. It is a field initialised once per fragment instance, but the method that fills it only appends. If that method runs again on the same instance, for example when the view is recreated, the list doubles. The comment stresses that positions matter: index 0 is Manual, index 1 is Flat, and saved choices are indices. Clearing the list before filling it keeps the order fixed. This is simpler than guarding with an "already filled" flag, because it also picks up fresh string resources. A test should rebuild the view twice and check that the preset count is the same both times and that index 1 is still Flat.